After a new config is saved, the config getters keep returning the old values until the app process restarts. The saved config should take effect right away in the running process, so that updated settings are visible without a restart.

Today mConfigJson is a static, process-wide cache that is filled from SharedPreferences on first read. saveConfigJson only writes the model to storage under "sp_config_json" and never touches that cache. Once anything has read the config, every later save is invisible to the getters, which keep handing back the stale object until the process dies or someone clears the field. The fix is to assign the saved model to mConfigJson right after writing it, so storage and cache agree. I prefer this to nulling the field and forcing a reload, because the caller already holds the exact object and a reload would just deserialize the same data again.

The javadoc on the field and on saveConfigJson both describe the old no-refresh behaviour, so I update them too. Passing null would now also reset the cache to null. The lazy-load path probably treats that as "not loaded" and reads storage again, but I should check how SPUtils stores a null object first. A test should read the config once, save a different model, and then assert that a getter returns the new value without a restart.